The home screen's main banner view loses or breaks its saved state when Android recreates it, for example after process death or a configuration change. The banner's pager position, and the view's own base state, should survive being saved to a Parcel and restored, without crashes.

Today the nested SavedState class of HomeMainBannerView extends a base saved-state class and implements writeToParcel. It has no Parcelable CREATOR and no constructor that reads from a Parcel. When the framework unparcels the state, it needs a CREATOR, so restoring after process death probably fails. Also, onRestoreInstanceState casts to SavedState and passes pagerState to loopViewPager, but never hands getSuperState() to super. The View base class expects that call, and skipping it probably trips its check that super was called.

I plan to add a private SavedState(Parcel) constructor that calls super(source) and reads pagerState with readParcelable, using SavedState's class loader. Next to it goes a standard CREATOR. In onRestoreInstanceState I call super with savedState.getSuperState() before restoring the pager. The read order has to mirror writeToParcel, which I still need to check writes pagerState after super.writeToParcel. A test should put the banner state through a Parcel round trip and confirm that the pager position comes back.